The pay-by-cash confirmation screen calls screen-name logging and analytics entry points that don't match what the rest of the booking flow now uses, so it falls out of step. Make it use the same screen-logging and purchase-event calls as the other package and cart screens, so tracking stays consistent and the screen keeps compiling.

Today the confirmation activity logs its screen through ScreenNames.Companion.logScreen(82). When an order confirmation arrives, it also builds a purchase bundle with value, transaction_id and items, and sends it through HealthHubApplication.getAnalyticsLogger().logEvent. The sibling screens are moving to ScreenNames.companion and HealthHubApplication.getAnalytics().logEvent. That covers confirmation details, package details and the package list, plus the purchase and add-to-cart events in the JioMoney gateway and cart activities. The old accessors are probably going away or being renamed. This file would then stop building, or would log through a different path than its siblings.

The fix is a plain switch to the same two entry points. I keep screen id 82, the event name "purchase" and the bundle contents exactly as they are. I don't add a local wrapper or helper, because the other activities call these entry points directly. Keeping to one pattern makes later searches simple. Other callers of getAnalyticsLogger or ScreenNames.Companion elsewhere in the project still need a look. A test should check that opening the screen logs 82. It should also check that a confirmed order sends one "purchase" event with the price, order id and item bundle unchanged.